Pivot ranges have no way to learn when the lock of their book's group is released. Each pivot range should be able to register with the group to hear of that release, and to unregister when it dies. This lets the group keep track of which ranges are listening.

CollationSpec manages a lock and today only offers lock and unwind operations. Nothing in it records who cares about the lock being released. The new PivotRange, in its init, calls addReleaseLockListener on its book's group, so the group needs a registry for that. I keep the registry as a plain list of Object because the listener type is not settled. I reject duplicates, so a range whose init runs twice registers only once. The add, remove and count methods are synchronized because the lock implies access from more than one thread.

A matching removal is needed when a pivot range dies; that still needs a look on the range side. Actually notifying the listeners on release is probably later work. A test should pin down that a second add of the same object leaves the count at one, and that remove brings it back down.